The table shuffles in Progress draw their swap index through RandomUtil.nextBounded, while RandomUtil already offers nextInt(random, bound, dummy) for the same purpose. Bounded draws are meant to go through one RandomUtil helper, and the helpers around that class are being tidied up. The shuffles should use nextInt and give exactly the same tables for a given Random as they do today.

Each of the four shuffle loops in Progress fills table with the values 0..255, then for i from 0 to 254 sets last to 255 - i, draws index with nextBounded(random, last, some byte), swaps table[index] with table[last] and writes the drawn value into table[511 - i]. RandomUtil.nextInt simply returns random.nextInt(bound), so it draws from 0 up to but not including last. nextBounded probably does the same, which makes it a duplicate helper. Since RandomUtil is being reworked (it is taking over the counter and state fields that SelectionState used to hold), this is the moment to settle on the single nextInt entry point instead of keeping two.

The swap is purely a name change. The trailing byte arguments (-95, -19, -51, -1) widen to the int dummy parameter and are ignored, so I leave them as they are. What needs care is that the draw sequence stays identical. nextBounded must not have done anything beyond random.nextInt(bound), such as adding an offset or including the bound, and I still need to check that before removing it. I also need to look for any other callers of nextBounded elsewhere. A test should seed a Random, build each table, and check that the resulting bytes match what the current code produces for that seed, including the duplicated upper half.